The radio button semantics object, and its siblings, are built on a project-local receiver type and helper objects (SemanticsReceiver, DescriptionSemantics, TagSemantics) instead of Compose's own semantics API. Move them onto the standard Compose semantics receiver so they work with Compose modifiers. The empty content description and the existing test tags must stay exactly as they are.

Today RadioButtonSemantics implements Function1 over SemanticsReceiver. It calls DescriptionSemantics.setDescription with an empty string and then TagSemantics.setTag with "rpRadioButton". Those helpers probably just wrap Compose's contentDescription and testTag properties. I'll switch the type parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and assign invoke.contentDescription and invoke.testTag directly. I'm using Compose's own extension properties rather than keeping the wrappers. The wrappers add an indirection and tie every caller to the custom receiver.

The order stays the same: description first, then tag. The tag string must stay identical, because RadioButtonTargetSemantics and RadioButtonAltSemantics apply the same "rpRadioButton" tag. I'm converting those in the same pass, along with the title and biometric objects. Callers that pass these objects to a semantics modifier, and any leftover uses of the old helpers, still need a look. A UI test should find the node by "rpRadioButton" and assert that its content description is empty.